The generated-style binding base classes name the three arguments they pass to the ViewDataBinding constructor inconsistently: payloadId, n, root_view, or opaque names like j2 and i10. TestimonialListBinding calls the count "payloadId", which misdescribes it. One consistent, accurate naming across these classes makes them easier to read and compare.

Right now the TestimonialListBinding constructor takes bindingComponent, root and payloadId and hands them straight to super. The third value is the number of local observable fields the subclass registers, not a payload id, so the name misleads. ProfileTabsBinding, the FAQ bindings, ChangeNameBinding5, LoginBinding and VideoTutorialBinding each use their own names for the same three values. I am renaming them all to _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them visibly apart from the view parameters and the fields those parameters are assigned to, such as rootLayout.

This is a rename only. The parameter order, the super call and the field assignments stay the same, and subclasses pass arguments by position, so their call sites need no edits. The doc comment above this constructor still says payloadId and needs a look so it matches the new name. There is no behaviour to test. A clean build, plus the existing inflate and bind paths still running, is enough to confirm nothing moved.